Our view lookups are full of explicit casts on the results of findViewById, as in LoginActivity's initUI, where CheckBox, TextView, Button, ImageView and EditTextWithDelete fields are each cast by hand. The same goes for its auth reminder dialog and for many other activities and adapters. The casts are noise: the lookup already returns the type being assigned, so they add clutter and lint warnings. Please drop these redundant casts across the app's view lookups without changing how any screen behaves.

In LoginActivity's initUI, every field is assigned with a hand-written cast, such as (CheckBox) findViewById(R.id.cb_auth) or (EditTextWithDelete) findViewById(R.id.et_mobile). The auth reminder dialog does the same through view.findViewById for tv_des, tv_refused and bt_agree. Both Activity.findViewById and View.findViewById are generic methods whose return type is inferred from the assignment target. That makes each cast redundant: the compiler infers the same type the cast names, so runtime behavior does not change. A mismatched layout still fails with a ClassCastException at the assignment, as before.

I'm simply deleting the casts and leaving the lookups, the listener wiring and the dialog setup exactly as they are. One alternative would be to move to view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't what's being asked. Here I just want to remove the noise. The pattern is the same in SortAdapter's ViewHolder setup and in DutyDetailActivity, OpenFileActivity, DutyActivity and MainActivity, so I'll clean those up in the same pass. DutyActivity already looks up tv_pub without a cast, which shows the style works here.

The one edge case is a lookup whose result is passed straight into a method call or chained, rather than assigned. Without a target type, inference falls back to View, so the cast or an explicit type argument has to stay. Every site I'm touching is a plain assignment to a typed field or local, so that doesn't come up. There's no new behavior to test. A build plus a quick launch of the login screen and its reminder dialog should confirm the views still resolve and the click handlers fire.